The test driver's `type` fails when a dialog is open over a screen that also has a focused text field. It picks the screen's field instead of the dialog's. It also errors with "no focused field" if focus arrives a moment late. Typing should go into the top-most focused field, and it should wait for focus to arrive, which keeps these UI tests from being flaky.

Right now `type` settles once and takes the first node that is both Focused and supports SetText. If there is none, it errors with "no focused field". Two things break this. First, the nodes come in layer order, so a dialog's layer comes after the screen's. When both have a focused field, `firstOrNull` picks the screen's field, which is the wrong one. Second, after a tap opens a dialog or moves focus, a single settle may not be enough for focus to land. In that case the call fails at once.

I'll switch to `lastOrNull` so the top-most layer wins. I'll also retry the lookup, the same way tap waits for its text: up to 50 tries, each sleeping 100 ms and settling again. After that it fails with a null assertion instead of the old message. I'm keeping InsertTextAtCursor, and the final settle stays too. A test should type into a dialog field that is opened over a focused screen field, and check that the text lands in the dialog.